The object that holds the SDK's fixed, shared statuses is named ParseError. That name says nothing about what it holds, and it even clashes with one of its own members, which is also called ParseError. Kotlin callers already import it under a different alias to keep their code readable. Java callers, such as the device-auth agent, spell out the misleading fully qualified name at every use. The holder should carry a name that matches its purpose, used the same way in Java, Kotlin and tests, so readers stop mistaking shared statuses for a parse failure.

The holder of the fixed statuses is a Kotlin object in com.netflix.mediaclient.android.app. Every member is a @JvmField Status built as ServerError(some StatusCode). For example, the member ParseError wraps StatusCode.OK, and others wrap NGP_ACCESS_APP_UPDATE_REQUIRED and INIT_FAILURE. The object itself is also called ParseError. In the device-auth agent, which is Java, each failure path spells out the fully qualified path. There, com.netflix.mediaclient.android.app.ParseError.eventAdded follows a CDM generic error or a failed drmIds load. reinitForVppa follows a MediaDrm state exception. removeExclusiveContext follows a required ESN migration, and ParseError.ParseError is the normal completion.

The trouble is only the name. A reader sees ParseError.ParseError passed to JSONException and reasonably assumes a parse failure, when it is the shared OK status. Many Kotlin files already avoid this with "import ...ParseError as Statuses". So the intended name exists in practice, but only as a local alias. Java has no import aliases, so files like this agent cannot use it at all.

I'll rename the object itself to Statuses rather than add a typealias or a second holder that forwards to the first. A typealias would not help the Java callers. A forwarding object would give two names for the same shared instances, and identity matters here. For example, StatusBundles returns the fallback instance itself for an unknown code, and the test asserts sameness with assertSame. With a plain rename, every member keeps its name and its identity. Callers that already used the alias then become ordinary imports with the same spelling.

Edge cases are mostly about references. The members are @JvmField, so Java reads them as static fields. Statuses.eventAdded keeps working with no INSTANCE hop, just as ParseError.eventAdded did. The member named ParseError stays as it is, so Statuses.ParseError reads oddly but is no longer self-shadowing. Renaming that member is a separate step I'm not taking now. The local variable in the migration branch is declared as com.netflix.mediaclient.android.app.ServerError, and that type is unchanged. Other classes in the project are probably also named ParseError, likely a different ParseError type the app uses, and any imports of those must not be touched. Only references to com.netflix.mediaclient.android.app.ParseError should change.

Beyond this agent, every reference has to move. That includes the aliased imports across the msl, logging, user, nfgsdk and agent packages, and the plain import and call in StatusBundles. It also covers the fully qualified uses in UserAgentImpl's logout paths (dumpEvent and ParseError) and in the offline auth check (Logger$State, NetworkError). The file holding the object should be renamed to match. I'll search the whole project for the old qualified name and its import, including Java sources, tests and any keep or proguard rules that might name it by string, before calling it done.

For tests, behaviour should not move at all, so the existing test is the anchor. StatusBundlesTest should still show that an unknown status code reads back as the very same fallback instance. It now names it Statuses.ParseError, checked with assertSame rather than equality. A compile of both the Java and Kotlin sources is the real check that no reference was missed. If there are device-auth tests around the CDM failure paths, they should still see the same eventAdded and reinitForVppa instances.